When the current pager item has no wallpaper resource, "set as wallpaper" still writes an empty file and offers it to the system, and the output stream is not closed if compressing fails. A missing image should make the action fail instead of handing over an empty file, and the stream should always be closed. The crop and share actions have the same problem.

Right now SetAsWallpaperJob looks up the resource id from the ViewPager2's current item. If it is null, bitmap stays null. Then the safe-call on compress skips the encode, but dest has already been created and opened, so an empty file gets flushed, closed and offered as the wallpaper. The stream is also closed by hand, so an exception from compress or flush leaks the FileOutputStream. CropWallpaperJob and ShareWallpaperJob have the same pattern and crop or share an empty file, so all three need the same fix. I also need to update the comments next to the resource-id lookup.

I could guard the whole write with an explicit null check. Instead I'll assert with a non-null assertion so a missing bitmap throws inside the job and nothing is offered. This probably relies on the existing catch-all handler that shows the message; I still need to check that it catches a NullPointerException. Wrapping the stream in use closes it whether compress succeeds or throws. An empty dest file may still be left behind, since createNewFile runs before the stream is opened. A test should check that a null resource id leads to no wallpaper intent, and that a valid one yields a non-empty PNG.